The suspend-block classes, including the one that loads cache text for `CacheFragment`, are hard to read and maintain. Their base class, continuation parameters, scope casts and the suspended marker all use short, unclear type names such as `vv.i_2`, `tv.c_2`, `pw.y_2` and `uv.a_2`. Nothing in the signatures says these are coroutine types. I want these classes to use the standard Kotlin coroutine type names, consistently across the related suspend blocks, so readers can tell what they are. How the classes behave at runtime must not change.

The class runs one of three bodies, chosen by `kind`. Kind 0 reads a cache file from disk, or from assets when the entry is not cached. Kinds 1 and 2 both call `loadText(name)` on the owner's `textLoader`, after a null check. `create` builds a fresh instance with the same owner, name and kind, so the mode survives a restart. `invoke` casts its two arguments, passes them to `create`, and runs `invokeSuspend` on the result with `ov.t_2.a`. All of this is sound. What hurts is the naming. The class extends `vv.i_2`, takes and returns `tv.c_2`, casts its first argument to `pw.y_2`, and each branch opens with a local of type `uv.a_2` holding `COROUTINE_SUSPENDED`. A reader has to guess that these are the suspend-lambda base, `Continuation`, `CoroutineScope` and `CoroutineSingletons`.

The shape of the code makes that guess very likely. There is a `super(2, continuation)` call and the `create`/`invoke`/`invokeSuspend` trio, and the `COROUTINE_SUSPENDED` constant lives on `uv.a_2`. So I will write the fully qualified Kotlin names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use qualified names rather than imports to keep the edit local and easy to check against the sibling classes. They follow the same pattern: `SaveCheckedSourcesJob`, `BookActionSuspend` and the new offset-updating suspend block. Adding imports would also risk clashes with the other single-letter names in these files.

I am deliberately leaving `ew.e_2`, `ov.t_2.a`, `oe.c_2.P`, `lw.e_2` and `fw.l.b` as they are. They are probably the function interface, `Unit`, the result check, the property type and a null assertion. But renaming them reaches much further, and it is not needed to make the coroutine plumbing readable. I would rather do one family of types completely than half-rename everything. The branch bodies, the `kind` switch, the per-kind construction in `create` and the calls into `textLoader` stay exactly as they are.

The main risk is that the overrides stop matching. `create(Object, Continuation)` only overrides correctly if `SuspendLambda`'s `create` has that exact parameter type. It does in the standard library. But if `vv.i_2` is a separate class elsewhere in the project that some code still refers to, mixing the two would split the hierarchy. So I need to check who else references `vv.i_2` and `tv.c_2`. Any caller that builds a `FileTextLoadCoroutine` and passes a `tv.c_2`, probably from `CacheFragment`, has to hand over a `Continuation` instead, or pass a value already typed that way. The same applies to every other suspend block that gets the same treatment in this sweep.

The unused `coroutineSingletons` locals in each branch are odd, but harmless. I keep them, with the new type, so the change stays a pure renaming and does not also change what the methods contain.

For verification, the module must compile with the override annotations in place; that is the real proof that the types line up. A test should pin down three things. Running each of kinds 0, 1 and 2 gives the same result as before. `create` returns an instance with the same kind, owner and name. `invoke` with a scope and a continuation still returns the result of `invokeSuspend`. For kinds 1 and 2 with no `textLoader` set, the test should confirm the existing null-check failure still happens, so the renaming has not hidden any behavior change.